The dialog helper methods that every screen uses to report server replies, JSON parse failures, HTTP errors and QR-code problems are spelled "showSimpleMessageDialg" and "showHttpErrorMessageDialg", missing an "o". The typo spreads to each new call site, makes the methods hard to find by search, and looks careless in a shared utility. The wanted outcome is a correctly spelled helper API, "showSimpleMessageDialog" and "showHttpErrorMessageDialog", used consistently across the app. Every dialog should still show the same title and message in the same situations.

In this pay screen, the result handler reports a rejected order with `curOrderResultDTO.getResultMsg()`. It reports a JSON parse failure with `R.string.error_3_link_server` and a failed request through the HTTP error helper. The QR-code generator reports encoding or writer failures with `R.string.code2d_error` and missing data with `R.string.code2d_info_null`. All of these go through the misspelled `DialogHelper.showSimpleMessageDialg` and `showHttpErrorMessageDialg`. The only problem is the spelling. Arguments, order of calls and the `persistDomains` logging around them are fine and stay the same.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep unconverted callers compiling, but the typo would stay visible in autocomplete and probably keep spreading. This is one application, and every caller is in the project: PayDetailActivity, MessageListActivity, PayTimerActivity, ModifyPassAcvitiy through `CDialogHelper` and its inherited `showHttpErrorMessageDialg`, and others. So I rename the definitions outright and update every call site in the same change. The compiler then catches any caller I miss.

Beyond this file, I have to rename the methods in `DialogHelper` and `CDialogHelper`, and in any base class that exposes `showHttpErrorMessageDialg` directly. I also need to search for other misspelled variants, plus reflective or string-based references, which the compiler would not flag. I leave the `ModifyPassAcvitiy` class name and string keys like `req_3_refund_sucess` alone, so the change stays a pure method rename. A test only needs the project to build, and the affected screens should still show the same messages: a rejected order, a malformed reply, an HTTP error, and a QR-code failure.